Every turntable spin always lands on the same slot, index 1. This happens whether the user taps the wheel, uses the spin button, gets an auto-spin, or returns from an ad. The client decides the spin, so the result shown never matches any prize the server actually awards. The wheel should stop on the prize the server draws. If the server grants no spin, the wheel should stay ready to be tapped again.

Right now every spin path in the turntable fragment calls turnTableView.startRotate(1) directly. That covers the tap listener, the button, the switch-driven auto spin and the handler branch that falls back to spinning when a card can't be opened. Nothing asks the server, and the fragment's clickTurnBean field is never filled. I'll add clickTurn to TaskPresenter, calling apiService.clickTurn and passing the result to a new nullable showClickTurn callback on TurnView. The fragment then rotates to bean.index and keeps the bean for the reward screen. I'm calling back with null instead of calling back only on success so the fragment can reset canRotate. Otherwise a failed request would lock the wheel for good.

The edge cases are these. If the status is not 200, show the message as a toast and pass null. On a network error, pass null with no toast. If the view is detached, do nothing. The handler reaches the presenter through the fragment, so turnTablePresenter has to become internal. A test should check that a failed or non-200 response re-enables the wheel, and that a successful one rotates to the server's index.